The vibration pattern field in RAccelerometer is named `ray`, which says nothing about what it holds: the buzz played when a valid stroke is detected. Readers have to trace its use to understand it. It should have a descriptive name, with behaviour unchanged.

In RAccelerometer, `ray` is a long array holding 0, SHORT_GAP and DASH. In onSensorChanged it goes to `vibrato.vibrate(..., -1)` when deltaY exceeds deltaX and z is at most 0. That branch also sets the light-blue background and adds 100 points. The name is unclear and hides that this is the feedback pattern for a counted stroke. I'm renaming it `strokePattern`, which ties it to the branch that scores the stroke. It stays a private instance field with the same contents and the same non-repeating call, so nothing observable changes. Alongside this, ResultsActivity's `winorlose` is becoming `lost`, matching its doc comment.

Because the field is private, the only reference I know of is the vibrate call. I should still search the class for any other use of `ray` so nothing is left dangling. A test, if any, would only need to confirm that the stroke branch still triggers the same vibration, colour and +100 score.